The logging helper and the preference store are referenced inconsistently across the codebase. Some files import PreferenceStore from differently named packages, and the old logging helper name is being retired. The player controller should compile against the project-wide names so logging and preferences resolve consistently.

PurePlayerController currently imports LogUtils and calls LogUtils.d in pausePlayback. It pulls PreferenceStore from storage.PreferenceStore. Neighbouring classes import the same store from u4, preference and store, and they call LogUtils with names like debugWithTag and infoWithTag. The project is converging on AppLogger and a single prefs.PreferenceStore, so this file has to follow. Otherwise it probably stops compiling once the old names go away.

The call in pausePlayback becomes AppLogger.debugWithTag with the same tag and message. That matches the tagged-debug form the other files use, so I won't guess at a short alias. I'll also point the PreferenceStore import at prefs. Other LogUtils uses further down this file, and any remaining LogUtils references elsewhere, still need a look. The real check is that the project builds and that pausing playback still logs under the "PurePlayerController" tag before it pauses the player.